Several callback classes implement project-local function interfaces instead of the standard Kotlin function types. Examples are CanvasArrowDrawer, which is a canvas draw callback, and the list builder, which uses a type named LazyListBuilder. Code that expects ordinary Kotlin lambdas cannot accept these classes, and the naming is misleading. They should implement the standard function interfaces of matching arity.

CanvasArrowDrawer is a canvas draw callback. It holds state holders such as aspectState, radiusState and centerXState, and it draws a circle and two bars. Yet it declares that it implements functions.LazyListBuilder, which has nothing to do with lists here. The interface is probably just a one-argument function type under a confusing name. CanvasSpinnerDrawer and LazyListContent share it, and BoxContent uses a functions.ThreeArgFunction alias, with functions.Function0 and functions.Function2 casts. I will switch CanvasArrowDrawer to kotlin.jvm.functions.Function1. The arity matches the single CanvasScope argument, and it is the type Compose's canvas and lazy list APIs most likely expect. A narrower alias would keep the local indirection I want to remove.

The body, including its invoke method, should stay as it is. Only the declared interface and the imports change, so I drop the LazyListBuilder import and add Function1. The sibling drawers, LazyListContent, and BoxContent's casts and declaration have to move to Function0, Function1, Function2 and Function3 together. Any remaining references to the functions.* types still need a check. A test should confirm that an instance passes where a Function1 is expected and still draws the same shapes.